In the profile screen, the code that switches between the certificate list and the video history list keeps the other list's saved range and order in temporary local values. Their names are swapped: the values taken from the video history are called certificate history, and the reverse. The screen works, but anyone reading or changing the tab switching is misled about which filter state gets restored. Rename these locals so each matches what it holds. Behaviour must not change.

In both click handlers, when the active tab changes, the code flips `viewModel.isCertificate`. It stores the current `range` and `order` into the history of the tab being left. It then reapplies the history of the tab being entered through `reOrderRecords` and `reRangeRecords`. When leaving certificates, the values read are `rangeVideoHistory` and `orderVideoHistory`, but the locals are named `tempRangeCertificateHistory` and `tempOrderCertificateHistory`. When leaving video, the locals read from the certificate history carry the video names. The logic is right and the names are backwards, so a reader could easily "fix" the wrong thing.

I will only rename. Each local becomes `tempRangeVideoHistory`/`tempOrderVideoHistory` or `tempRangeCertificateHistory`/`tempOrderCertificateHistory`, matching the LiveData it reads. The calls to `reOrderRecords` and `reRangeRecords` use the renamed locals. I considered dropping the temporaries and reading the history LiveData directly in the calls, but I am keeping them. The current `range`/`order` is written into the other history before the reapply, so capturing first keeps the ordering obvious. It also keeps the change a pure rename. The `!!` assertions stay as they are, and the surrounding comment about them still applies.

The locals are scoped to their `if` blocks, so nothing else in the file should need updating, and each block still compiles on its own. No test needs to change. If one exists, it should still check that switching tabs back and forth restores each list's own range and order.